The admin-management screen still gets the signed-in user's id from the old session helper. Other screens already take it from the shared current-user id source. The dog-profile cache should be keyed the same way, so every screen agrees on who the current user is.

ManageAdminsActivity imports UserSession and passes UserSession.currentUserId() to ObjectsStore.cacheObjects when it caches DogProfile objects for a signed-in user. Elsewhere, for example in HuntAreaPoIDetailsActivity, the code already compares against CurrentUserIds.currentUserEntityId(). Other screens read the store with SecurityManager's user.getEntityId(). If UserSession's id differs from that entity id in form, the cache is filled under a key that later lookups never use. So I want this screen to use CurrentUserIds.currentUserEntityId() too. I could call SecurityManager directly, but CurrentUserIds is the helper the rest of the code is adopting.

The change is small: swap the import and the call. The null-user guard stays as it is, so objectsCached stays false until a store notification arrives. I should still look for other UserSession callers. A test should sign in and check that this screen's cached DogProfile objects can be found under the same id that SelectDogActivity uses to read them.